The service initialisation in ServiceInitTask passes the raw literals "phone" and 32 to the telephony APIs. It relies on comments to say what they mean. Readers have to trust those comments or look the values up. The calls should use the platform's named constants so the intent is plain from the code itself.

Right now run() gets the telephony service with getSystemService("phone") and registers phoneListener with listen(phoneListener, 32). Each call carries a comment saying that "phone" is the TELEPHONY_SERVICE name and that 32 is LISTEN_CALL_STATE. Nothing is broken, but the meaning lives only in the comments. If either a comment or a literal is ever edited on its own, they could drift apart without anyone noticing. I'll switch to Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE and import Context and PhoneStateListener. The explanatory comments become redundant, though I'll keep a short note that the listener hears only call state changes.

These constants resolve to the same values the comments name, so behaviour stays the same. The service lookup and the listener still only get call-state events. I'll leave ShakeDetector, SpeechManager and the soundType logic alone. Similar literals probably appear elsewhere in the project and are worth a look for consistency. There is little to test beyond a check that the listener still receives call-state changes after init.